Serializing a FertilizationExecutionMark fails or misbehaves when the encoder passed in is not an AbstractEncoder. The write path casts the output just to write the actual amount. Serialization should work with any CompositeEncoder, matching how the other fields are already written.

In the write method, every field goes through the CompositeEncoder `output` directly, for example the fertilizer via encodeSerializableElement, except actualAmount. That field is cast to AbstractEncoder before encodeDoubleElement is called. encodeDoubleElement is already part of the CompositeEncoder contract, so the cast adds nothing. It also breaks as soon as a format hands in an encoder that does not extend AbstractEncoder: that throws a ClassCastException exactly when actualAmount is non-zero or default encoding is forced. I'll drop the cast and call output.encodeDoubleElement with the same descriptor, the same index 1 and the same value. The condition around the call stays exactly as it is. Nothing else in this method needs to change, though other generated write methods probably deserve a look for the same cast.

A test should serialize an instance with a non-zero actualAmount through a CompositeEncoder that is not an AbstractEncoder. It should check that element 1 is written as a double. It should also check that a zero actualAmount is still skipped unless shouldEncodeElementDefault says otherwise.